The live avatar ring in the feed ignores its second colour. When both colours are set, the spreading, breathing ring comes out the same colour as the fixed ring, so the intended two-tone look never shows. The feed's friends' stories player also needs its horizontal swiping to stop while a "scroll locked" signal is true, for example while a story's panel is open. Both behaviours should be covered by tests.

In SkylightLiveCircleView.setCircleColor, both primaryPaint and secondaryPaint receive color1. The color2 argument is never used, even though the LiveCircleView contract says color1 is for the fixed ring and color2 is for the one that spreads out. The fix is to give secondaryPaint color2. The shaders are already cleared afterwards so the plain colour shows, and that part can stay as it is. To test it, I build the view in a Robolectric activity, set RED and BLUE, and measure it at 100 by 100. I then call onDraw with a Canvas subclass that records each drawCircle paint colour. The recorded list should be exactly RED and then BLUE. That pins down both the colours and the order, fixed ring first, and also that exactly two circles are drawn. This relies on onDraw being reachable from the test, which probably means it is public here.

For the stories pager I'm adding a Kotlin FeedStoryPlayerView, a FrameLayout that holds a StoryHorizontalViewPager. Its bindScrollLock method observes a LiveData<Boolean> through FeedStoryHorizontalListPlayerViewBindObserver. I need to confirm that this observer actually disables the pager's scrolling, including making canScrollHorizontally report false. The test uses a FragmentActivity as the lifecycle owner, sets the value to true, and asserts that swiping is blocked in both directions. That case matters because a pager on its first page would already refuse the -1 direction anyway.